Splash and startup config handling is fragile. When a background download or the config re-fetch fails, the error goes unhandled and can crash the app instead of just being logged. When the cached splash image is missing, the app tries to download from the local file path rather than the image's real URL, so the splash picture never arrives.

Several RxJava chains in this model end with a bare subscribe(). They are the network-callback re-init, init(true), and the two io-scheduled create blocks that call emitter.onError(e) on failure. With no error consumer, those onError calls go to RxJava's global error handler, which by default probably rethrows and kills the process. I'll give each subscribe an empty success consumer and Throwable::printStackTrace for errors. That matches the existing stance that these background jobs are best-effort and failures are only logged. A global RxJavaPlugins error handler is an alternative, but it would hide errors everywhere, so I keep the fix local.

The other bug is in the splash lookup. When the local file at path doesn't exist, it calls downloadSplashPicture(path), but that method takes a url. It should get splashVo.getPict(). I should check that getPict() is really the remote URL and that path is derived from it. A test should pin two things: a missing local file triggers a download with the remote URL, and a failing download doesn't surface an uncaught error.